The DataManager methods are named as if they were status checks, and the names lie. isBooksSeeded actually syncs albums and their songs from Parse. isVersesSeeded pulls today's songs from the server. isArtistsCached and isSongsDownloaded fetch the hot and editor's-choice album id lists into preferences. Anyone reading a presenter or a test expects a cheap boolean query, not network and database work. I want these methods, and their siblings across the data layer, to have names that say what they do. Callers, tests and their descriptions need to match, so the code can be understood without opening the implementation.

Right now the sync test calls dataManager.isBooksSeeded(), isVersesSeeded(), isArtistsCached() and isSongsDownloaded(). Its Javadoc comments repeat those names while describing real work. One saves each album with its songs via the Parse AlbumSongs sync. One stores the server's songs that are not stored yet and leaves stored ones alone. Two write album ids into prefs, which the test reads back through getParseServerAlbumHot and getParseServerAlbumEditorChoice. The implementation confirms the mismatch: the method called isVersesSeeded returns apiHelper.getTodaySongs(...) piped through concatMap into storage. The cause is plain misnaming, so the fix is a rename, not a behaviour change.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would keep the misleading names alive, and nothing outside the data layer appears to need them. The new names describe the action: syncAlbumSongsFromParse, syncTodaySongs, fetchHotAlbumIds and fetchEditorChoiceAlbumIds. The same treatment applies to the rest of the interface. For example, clearCache becomes setUserAsLoggedOut, isDataCached becomes seedArtistCategories, and getArtistSongsForAlbum becomes syncArtistSongByDate. Because DataManager is an interface, AppDataManager and every caller must change together. That includes ArtistCategoryPresenter, and probably other presenters and any mocks or test doubles, which still need a look. Comments that mention old helper names, such as the one about saveUserSession, should follow the rename to updateApiHeader.

In this test file only the call sites and the Javadoc summaries change. The assertions stay as they are: the album 900001 song ids, the "晨祷 一" title for 900001, "stored" surviving for 900101, and the 9001/9002 and 9002 album id lists. That way the tests pin down that behaviour is unchanged under the new names. The test method names already describe behaviour, so they stay.